The bank deposit tests do not yet check what happens when a second deposit is saved onto a card that already exists. Once a user has a card, the add page's bank picker should offer it, and picking it should fill in the card's last digits. Saving a new deposit there should add to that card's total in the bank book, not start a separate card. A test should cover this path.

The existing tests in BankDepositJobTest cover adding a first deposit and editing a card, for example checking that the detail's count reaches 3000.00. Nothing yet checks that, once a card exists, picking it on the regular-deposit tab (BankPage2 inside BankDepositPageAct's view pager) reuses it. I build on the addCurrent helper with the number 13700000607, which probably leaves a 招商银行 card ending in 1234 holding 5000. From the bank page I open AddAccountPage and choose 银行理财, move the pager to item 1, and pick 招商银行 with pickBank.

The test needs to pin down three things. The card_last_number field fills with 1234 as soon as the bank is picked. Saving 10000 at 3.65 for 90 days shows the 添加成功 hint. After refresh the bank page has a row showing 15000.00 that also reads 尾号 1234, which proves the amount went onto the same card and not a new one. I use waitFor for loads that run asynchronously. If the picker or the totals logic doesn't already do this, the page code will need a look too.